The comments in CabinetSettingsRealmProxy refer to names like proxyState.b, proxyState.f, proxyState.g, c.c_4 and a bare "b". The code right next to them uses underConstruction, acceptDefaultValue, excludeFields and similar readable names. A reader cannot match the comments to the logic they describe without guessing. The comments should use the identifiers the code actually uses, with their meaning unchanged. The same cleanup is under way in the other generated proxy classes.

The setters in this class check proxyState.underConstruction and then proxyState.acceptDefaultValue, and the link setter also checks proxyState.excludeFields for "addSettings". The comments above these checks describe the same logic with the letters b, f and g, so each letter has to be mapped to a field by reading the code below it. The copyOrUpdate Javadoc and the equals comment talk about a realm's c.c_4, which means configuration.canonicalPath. The Javadoc also talks about a realm with a different b, which means the thread id. The meaning of each comment is correct; only the names are unclear. So I keep every sentence as it is and replace only the identifiers, rather than rewriting the explanations.

No executable line changes. The setters still drop writes when acceptDefaultValue is unset and still skip excluded fields. copyOrUpdate and equals behave as before. Before I write "threadId", I need to check the actual comparison inside copyOrUpdate so the Javadoc names the real field. The sibling proxies, such as TimeFrameProxy, NoteSettingsProxy, UserAttributeProxy and ClientUserCaseRealmProxy, get the same renaming. ClientUserCaseRealmProxy still probably has a leftover "b" in its copyOrUpdate comment that deserves a second pass. A test has nothing to pin down beyond the class still compiling and the existing proxy tests passing unchanged.